The edit screen opens with its name and entrance fields showing generic placeholder text instead of the current values. Users editing an existing entry should see its actual saved name and entrance prefilled, so they can adjust them instead of retyping from scratch.

Right now the EditPresenter setup fills the model's name and entrance values from getNamePlaceholder() and getEntrancePlaceholder() on the component. So the fields hold hint-style text rather than the data being edited. The component already exposes name() and entrance(), which probably return the stored values, so I'll feed those into setValue instead. That matches what the sibling presenters are doing: their string lookups are moving from generic accessor names to ones that say what the text is. I won't add a separate hint binding here. The placeholder accessors may still be wanted elsewhere, so I need to check their other callers before dropping them.

The rest of the setup stays as it is. The close icon and title, the delete option and the disabled save button are untouched. Saving should still begin disabled, because the prefilled values equal the originals. An empty name or entrance needs a look, since it would now show as blank and not as a hint. A test should build the presenter with a component holding known name and entrance values. It should then assert that the model's fields carry exactly those values and that save stays disabled.